Several method signatures in the crop handle helper class run well past the line length the rest of the codebase keeps to. These are computeHandleOffset, findHandle, isNearHorizontalEdge, isNearVerticalEdge and isInsideRect. The long lines are hard to read in side-by-side views and stand out against the files being tidied alongside. I want these declarations to fit within the usual limit, with no change in behaviour and no change to the methods' names, parameters or results.

The class holds static helpers for crop handles. computeHandleOffset writes an offset into outPoint based on the handle and the rect edges. findHandle returns the nearest corner or edge handle, or CENTER for a point inside, or null. The private predicates check whether a point is near an edge or inside the rect. The logic is fine. The only problem is that each of these five declarations puts a long list of float parameters on one line, so it overflows the column limit. The same clean-up is going on elsewhere, where overlong comments and an addView call are being wrapped.

I'll break each parameter list after a parameter that still fits, and continue on the next line with an eight-space continuation indent. That matches how the other wrapped calls are indented. The code suggests another fix: the repeated left, top, right, bottom could be passed as a single rect object, which would shorten the signatures. That would change a public API and every caller, though, and this is meant to be a layout-only change. Putting one parameter per line is also possible, but it would make these small helpers needlessly tall. Bodies, Javadoc and modifiers stay exactly as they are.

Because only whitespace inside the declarations moves, callers need no changes and nothing else has to follow. No new test is needed. Any existing tests of findHandle and computeHandleOffset should pass untouched. The documented example, touch (5, 5) on rect 0, 0, 100, 50 giving (45, 20) for CENTER, still describes the behaviour.